On the feedback list screen, a failed load is silent. If the server returns any status other than 200, or the request fails outright, the list keeps its old contents and the user sees nothing. They cannot tell a failure apart from "nothing changed". The feedback screen should show a server-error message in both cases and leave the current list in place. The tracking screen has the same silent failure and should get the same fix. The download should also release its connection when it finishes.

In the page-loading task, `doInBackground` starts `jsonStr` as null. It sets it only on a 200 response, and sets it to "Error" when an exception is caught. A non-200 status therefore returns null. In `onPostExecute`, calling `result.equalsIgnoreCase` on null throws, and the catch block swallows it. An exception returns "Error", which reaches an empty branch. Both paths leave the list untouched without a word to the user. The comments say this on purpose, but that is the problem being reported.

I'll make "Error" the starting value so every non-200 path and every exception lands in one value. Then I'll fill the empty "Error" branch with the same dark "error from server " snackbar style the "0"/"null" branch already uses. I could instead add a separate null check in `onPostExecute`. Using a single value is simpler, and it avoids depending on an NPE for control flow. The request is a plain download, so I'll also turn `setDoOutput` off. Setting it true probably makes the connection behave as a write (POST) request, which isn't wanted. I'll close the input stream after reading and disconnect the connection. The comments describing the old silent behaviour need rewording, and the matching class on the tracking screen gets the identical change.

One edge: a 200 body that is literally "Error" (compared ignoring case) would now also show the server message. Tests should pin down four things. A non-200 response shows the snackbar and keeps the previous list. A thrown exception does the same. A body of "0" or "null" still gives the existing no-data message. A normal body still replaces the list.